The dialog that lets a user drag a map to move an object (MoveMapObjectFragment) overrides its lifecycle, menu and view callbacks through short, opaque names such as z2, x2, M2, F2, I2, G2, K2 and L2. It calls helpers like b2(), k3(false, false), m3 and w_2 the same way. Nobody can tell which framework hook runs when, and the comments cite names like G2 and K2. The class should read in ordinary Fragment, DialogFragment and Mapbox terms, as neighbouring screens now do. The dialog must behave exactly as it does today.

Today the fragment works, but every override carries a name that says nothing. z2 inflates fragment_move_map_object, so it is onCreateView. x2 sets up the dialog style and makes it cancelable, so it is onCreate. M2 binds views with ButterKnife and wires the copyright view, so it is onViewCreated. F2 handles action_done, B2 releases the unbinder, and I2 registers connectivity only when ACTION_DONE_DISABLED_OFFLINE_ARG is true. G2 always unregisters, K2 binds copyright attributions and L2 disposes them. The comments follow the odd names ("G2 unregisters regardless", "K2 binds a new one"), so even they need decoding.

The fix is to rename each override to the framework callback it already implements and to call the readable public API instead of the short forms. Those are getChildFragmentManager() for b2(), getFragmentManager() for the field t, dismiss() for k3(false, false) and show(fm, tag) for m3. I considered keeping the short names and only adding comments, but other files being converted in the same effort use the real names. A half-converted class would also keep the super calls pointing at names that mean nothing. Renaming both the override and its super call keeps the chain intact.

The map fragment setup needs the most care. It builds an androidx.fragment.app.a_2 transaction by hand and calls f(...) and d(). I plan to use fragmentManager.beginTransaction(), replace into movingMapFragmentContainer with MapBaseFragment.TAG, and commit(), which is probably what those calls amount to. I will confirm that f is a replace and not an add. If it were an add, a stale child could stack on reuse, although the tag lookup first returns any existing MapBaseFragment. The lookup itself still goes through F(TAG) on the child manager, so the reuse rule stays the same: only a new fragment gets setInitialPosition at zoom 16.0. Zooming changes shape too. gMap.e(new camera.a_2.c_2(zoom)) becomes easeCamera(CameraUpdateFactory.zoomTo(zoom)), with w_2 typed as MapboxMap. I believe c_2 is the zoom-to update and e is the ease call, but I check that before trusting it. A move instead of an ease would look different to users.

Edge cases follow from the behaviour. After submitMapObjectLocation the dialog must still close in both branches, whether it shows the MapObjectUi dialog via show(fm, mapObjectUiTag) or posts ReportItemPositionWasChanged. It must also close when the try block throws, since the close sits after the catch. The getFragmentManager() passed to show must be the same manager that t referred to; otherwise the follow-up dialog lands in the wrong host. Connectivity must still be registered conditionally in onResume and dropped unconditionally in onPause.

Beyond this file I need the FragmentTransaction and MapboxMap imports. I leave ButterKnife.a, unbinder.a(), F(TAG) and the k_2 cast as they are, because renaming them touches other types. The comments that mention G2 and K2 become onPause and onStart. The related report-item screen also switches to dismiss() and getContext(), so the rename stays consistent across the feature.

A test should pin the observable contract. Opening the dialog twice with the same child manager must not create a second MapBaseFragment. A fresh one starts at the given location with zoom 16. The done action dismisses the dialog and either shows the configured UI or posts the position event. Connectivity listening follows the argument. The zoom buttons set the camera zoom to the clamped value from MapUtils.getClampedZoom.